The visualizer has three small defects. The main horizontal split pane never gets its preferred size, background, resize weight, one-touch expansion, divider position or continuous layout; those settings land on the left pane instead. Loading an MMR file that lacks a matchmaker name crashes rather than reporting the problem. The service file chooser pairs the WADL and OWL-S descriptions with each other's suffixes. All three should behave correctly.

Right after constructing spMain from spLeft and spRight, the setup code calls setPreferredSize, setBackground, setResizeWeight, setOneTouchExpandable, setDividerLocation and setContinuousLayout on spLeft. These are probably copy-paste leftovers. The outer pane keeps default behaviour, and spLeft gets configured twice, or with the wrong size. Retargeting those six calls to spMain fixes it. I should check whether spLeft is configured properly elsewhere, so that nothing it needs is lost when these calls move.

In the MMR loading path there is already a null guard for the service offer and request elements, which prints to System.err and returns. elMatchmakerName is then dereferenced with getValue() with no check, so a file without that element throws a NullPointerException. I'll add a matching guard that prints "Did not find matchmaker name in MMR file." and returns. Folding it into the existing condition would blur which element is missing, so a separate check keeps the message specific.

In actionPerformed, serviceFileTypes lists HTML for RESTful Services, then Web Application Description Language, then Web Ontology Language for Services, then WSDL. The suffix array is xhtml, owls, wadl, wsdl, so positions two and three are swapped. Swapping them to xhtml, wadl, owls, wsdl makes each description match its extension, assuming the arrays are paired by index. Useful tests: load an MMR file without a matchmaker name and expect the message rather than an exception, and check the filter that carries each description accepts the right suffix.